The analysis model summary view cannot show any data. The helper that should return one page of a model's summary rows throws UnsupportedOperationException, and so does the one that counts the matching rows. Users get no rows and no paging. I want both to work. Rows should come back in a stable id order, one page at a time, with one value per entry column in the order of the query fields. Basedata and assistant-data columns should hold the loaded referenced object rather than a bare id, so the entry can display it. The count should give the total number of rows that match the filters.

Today `queryModelSumPage` and `countModelSum` in PAAnalysisModelHelper both just throw. The contract in the javadoc is the main guide. Each row must have `columns.length` values, and `columns[i][1]` is the field key. From the guard I plan, `columns[i][0]` carries the column kind and `columns[i][3]` the referenced entity. I read that from the layout; the callers still need a look to confirm it. The simplest fit is `QueryServiceHelper.query` ordered by "id" with a row limit of `(pageIndex + 1) * pageSize`. I then skip the first `pageIndex * pageSize` rows in memory. The ordering by id keeps pages stable between calls. Value i of a row is read by position, `rows.get(start + r).get(i)`. That ties the javadoc's promise, "field i of `fields`", to how the rows are built, and I will state it there.

A page past the end must not break. So I clamp `start` to `rows.size()`, and the result array is `rows.size() - start` long, possibly empty. For a reference column whose kind is "1" (basedata) or "2" (assistant data), the query only returns ids. I gather that column's ids for the whole page and make one `BusinessDataServiceHelper.loadFromCache` call against `columns[i][3]`. Then I swap each id for the loaded DynamicObject. That is one load per column, not one per row. An id with no match ends up as null, which the entry should handle. Reading by position also means `fields` must list at least as many fields as there are columns, and in the same order.

`countModelSum` can query just "id" with the same filters and return the size. It is plain and matches the filtering exactly. A test should check the page slicing, including an empty last page, the id order, and that reference columns become loaded objects. It should also check that the count matches the filtered rows.